The PDA workbench has a 退件出库 (return outbound) entry, but nothing checks what it does end to end. The existing bounce-outbound test only covers the records path. I want coverage that proves the full flow from the main workbench. Tapping the entry opens the outbound page in return mode. Scanning a stocked bill fills the recipient's mobile and pickup code. Submitting asks for a return reason drawn from the backend's list. The chosen reason is sent along when the parcel goes out as a return. That way a regression in any step shows up.

The test class already boots the app against an in-process `BackendServer`, logs in, and drives activities through `Boot` helpers. Its existing test seeds `inboundParcels` and checks that a bounced parcel's bill code shows up in a records screen. Nothing exercises the workbench's 退件出库 button. That path is meant to open `PdaOutboundFragment` configured for returns, fill the form from stock on a scan, and prompt for a reason on submit. Each piece can break silently: the tap target, the mode the fragment opens in, the scan broadcast wiring, the reason dialog, and the fields sent to the server.

I plan to add a single test that goes through the real entry point rather than starting the fragment directly. Launching the fragment with a return flag would skip the part I most want to cover, which is whether the workbench button actually puts the page in return mode.

For setup, I seed one parcel into the server's `inboundParcels` map with bill code ZT7900330022, mobile 13900004466 and take code B-02-0008. I add one reason, code R2 with value 超时未取退回, to a `retreatReasons` JsonArray. The stub server probably serves that array from its reason endpoint; I need to confirm the state key name matches what the stub reads. After logging in I set `DeviceManagerMy.DEVICE_ID` so the PDA layout is chosen. That field assignment is probably what switches MainActivity to the workbench, but that needs a look. Then I start `MainActivity`, follow it, and tap the text 退件出库.

To simulate the scanner, I send the `com.android.receive_scan_action` broadcast with the bill in the `data` extra, which is the same channel the hardware uses. Then I wait until `mobileEdit` holds the seeded mobile. I also assert `takeCodeEdit`, and I assert that `submitButton` reads 退件出库, which pins the return mode. This assumes those view fields are reachable from the test's package. If they are private, the fragment will need its views exposed package-visible, so I'll check that.

On submit, I wait for the latest `ShadowDialog` to be a showing `AlertDialog`. I read its first list child to confirm the reason text came from the server, click that item, then press the positive button. I then wait for `outboundParcels` to contain the bill. The checks are that stock no longer has it, `takeType` is 1, and `retreatsInfo` is the reason's display value, not its code. That last assertion matters: the value rather than the code is what gets stored.

Server state is shared across tests, so the cleanup goes in a finally block. It removes the reason from the array and the parcel from `outboundParcels`, then finishes the workbench and phone activities and idles the looper. The host activity is finished inside the try block once the assertions pass. If the fragment isn't at index 0 of the support fragment manager, the cast will fail loudly, which is acceptable for a test. The seeded parcel leaves stock when the submission succeeds, so it needs no separate cleanup.